In ScheduleRequestPackage, every section and ad fetched from the data lists has to be explicitly cast from the generic IData element type. These casts are noisy, and a wrong element type only fails at runtime. The lists should hand back their concrete types directly, so callers need no casts and the compiler checks them.

Today DataListSection.get and DataListAD.get are declared to return IData, so the package-selection loop casts each result to DataSection and DataAD. The lists' own toString loops do the same. The casts exist only because of the declared return type. Java allows covariant returns, so I can narrow each override to DataSection and DataAD without breaking the IDataList contract. That means the casts can simply be dropped, with no generics added to the interface, which would ripple much further.

The loop's behaviour stays the same. It still resets appTarget, reads the section number, and evaluates target and filter per ad. Before relying on the narrowed return, I need not check that the backing list fields really hold those concrete types, since returning list.get(index) as DataSection or DataAD only compiles if they do. Other callers that cast are probably harmless but could be cleaned up too. A compile of the whole project, plus the existing package-selection tests, should pin down that nothing regressed.